In previous-order receipts, the title colour is reversed: pending or detail-less receipts get the active colour, and completed ones get the pending colour. Also, while actions are unavailable, tapping the check icon can still do something. Pending rows should look pending, and all controls should stay inert.

In the bind logic of PreviousOrderReceiptViewHolder, the branch for `pending || !hasDetails` sets the title to `R.Id.colorActive`, and the else branch sets `R.Id.colorPending`. That contradicts the comment above it, which says pending or empty receipts show placeholder content. The text assignment just below uses the same condition to choose placeholder text, so the colour is the odd one out. The fix is to swap the two colours so they match the condition. I prefer that over negating the condition, because it keeps the check identical to the text branch that follows.

In the early-return path where actions are unavailable, the menu button is hidden and `actionButton` gets an empty click listener. `checkIcon` is left alone, and since views are recycled it probably keeps a listener from an earlier bind. I give it an empty listener too. A test should bind a pending receipt after a completed one and then check the title colour and that tapping `checkIcon` does nothing.